The troubleshooter cards, like the volume, purchase and about cards, call the composer through method names and signatures that the Compose runtime's ComposerImpl does not have. Examples are changedInt, a shouldExecute that takes the flag bits first, currentNodeHolder, and reading inserting as a field. Each file also uses its own variant, so the UI layer does not build against the real runtime. I want these calls to match the runtime's actual composer API in every card file, so the module compiles and links. Skip and recompose behaviour must stay exactly as it is today.

Today TroubleshooterCards casts its composer to ComposerImpl, but the file has no import for the runtime class. Its calls follow a vocabulary the runtime does not offer. changedInt(counterCount) fills the dirty bits for the counter. shouldExecute takes the int flag first and the "parameters changed" boolean second. currentNodeHolder() fetches the locals for each row and column node. inserting is read as if it were a public field. The sibling files show the same problem with other spellings, such as hasChanged, hasChangedInstance, changedBoolean, beginRestartGroup, shouldRun, localScope, currentLocals and currentCompositionLocalMap. So this is not one typo. The UI code never settled on the runtime's real surface.

The fix is to target androidx.compose.runtime.ComposerImpl directly and use its names. I import that class so the cast resolves to it. changedInt becomes the plain changed overload, which has an int version, and changedBoolean in the volume card becomes the boolean changed. shouldExecute keeps its name but takes the boolean first and the flag bits second. The node locals come from getCurrentCompositionLocalMap(). inserting is a Kotlin property, so from Java I call getInserting(). I could add a small adapter that keeps the old names and forwards to the runtime, which would touch fewer lines. But that adds a layer every composable has to go through, and it keeps the inconsistent spellings alive. Calling the runtime directly is simpler, and it makes every file read the same.

The shouldExecute swap is the risky part, because it reorders arguments and does not just rename. Because one argument is an int and the other a boolean, the compiler rejects a call left in the old order, which is reassuring. I still keep the expressions themselves unchanged. The masks and comparisons are (dirty & 147) != 146 for the card body, (changed & 17) != 16 for the row lambda and (changed & 3) != 2 for the badge, and bit 0 is still passed as the force flag. The dirty-bit setup also keeps its 4-or-2 encoding and keeps OR-ing in the caller's bits, so the skip decisions do not move.

One thing still needs a look. The locals are assigned to local types with unclear names: ComposeNodeHolder here, LocalMap and CompositionContext2 elsewhere. I need to confirm that what getCurrentCompositionLocalMap returns is assignable to those declared types. If not, the declarations need adjusting, or the value has to be passed straight into the node setter. The same check applies to whatever consumes rowLocals and columnLocals after createNode or useNode.

The same sweep has to happen in every file that talks to the composer. That covers VolumeStreamsCardKt, PurchaseCardsKt and AboutScreens, and probably the rest of the UI package. Each needs the import, changed and changedInstance, startRestartGroup, the reordered shouldExecute, getCurrentCompositionLocalMap and getInserting. A missed file shows up as a build error, so I can't miss one quietly, but a partly converted file is worth grepping for.

Testing should pin down behaviour, not just compilation. For the troubleshooter card, a recomposition with the same counterCount and other arguments should skip the body. A changed counterCount should run it, and setting bit 0 should force a run. The badge should still render the plain decimal of the count. On first composition the row and column nodes should be created, and on later compositions they should be reused, which exercises getInserting in both branches.